Database tables are not set up or migrated in one consistent way across the connectors. On a fresh install every connector's table must exist, and an upgrade step must be able to recreate certain tables while leaving all others and their data untouched.

Today BaseDBConnector opens its handle through openDatabase with a WRITE_MODE or READ_MODE constant and closes it through DBMgr. It has no contract for creating or dropping a table. Schema work during install or upgrade probably happens inside the helper's create and upgrade callbacks, which already hold a SQLiteDatabase. Opening a handle there through DBMgr is likely to re-enter the helper, so I let each connector act on the handle it is given. I make createTable abstract so that no connector can be missed on a fresh install. Every existing subclass then has to implement it. dropTable, by contrast, is a no-op by default, so only the connectors whose table an upgrade step recreates override it; all other tables and their rows survive.

I also add an openDatabase(boolean) overload that maps true to WRITE_MODE and false to READ_MODE, for callers that decide the mode from a flag. Callers of the create and drop methods, probably in DBMgr or the open helper, still need wiring and a look. A test should check three things: a fresh install creates every connector's table, an upgrade drops and recreates only the overriding connectors' tables, and data in the other tables is kept.